Background tasks across the app are started by handing loose arguments to `execute`. Which parameters each task gets, and in what order, is only implied. This covers the icon, screenshot and fallback icon loads on the app info screen and in its handler and icon listener, and the APK download. We want every launch to pass its parameters as one explicit string array, in the same order as today, with loading and download behaviour unchanged.

Right now each launch of `CachedIconTask`, `UrlBitmapTask`, `BitmapSaveTask` and `ApkDownloadTask` passes comma-separated strings to `execute`, and the compiler packs them into an array. On the info page the cached icon gets just the summary. The three screenshot loads get the summary plus the developer, language or channel value for slots 1–3. The fallback icon save gets the summary plus the version. The download gets category, the cache path "wellazo/cache", summary, title and appId. Packing each call site's arguments into an explicit `new String[] { ... }` makes the parameter block visible where it is passed. It also puts every task start on one convention. I am leaving the task classes' `execute` signatures alone, since a plain String array fits a String varargs parameter directly.

Other call sites must be converted too, or the convention stays mixed: the `AppInfoHandler` branch that reloads the three screenshots, the `IconLoadListener` fallback, and `DownloadManager`. Element order must stay exactly as it is, because the tasks probably read parameters by index, with summary first in the icon and screenshot loads. Null getters, for example a missing developer or channel, simply become null elements, just as they are when the compiler packs the arguments. A test should check that each task receives the same array length and values in the same positions as before, including the single-element icon case and the five-element download case.